Breaking a markel log crashes the server when the branches beside it form a closed loop, such as a square of branches joined to each other and to the log. The branch cleanup should take down every connected branch exactly once, loops included, and leave unrelated nearby branches alone. Trees grow on their own and players build them by hand, so breaking a log must not be able to bring the game down.

Right now `removeBranch` starts from the log, steps one block in `dirToBranch`, and checks that the block there is a `MARKEL_BRANCH` whose pipe property points back the way it came. It then recurses into every other connected direction with `tick + 1`. Nothing records where it has already been. In a cycle each branch really does connect back to the one before it, so the check keeps passing and the walk goes round the loop without end until the stack overflows. The same gap means a branch reachable by two paths is handled twice and scheduled twice.

I'll keep the protected three-argument `removeBranch` so callers are untouched, and have it delegate to a private overload that carries a `Set<BlockPos>` of visited positions through the recursion. I'll fold `visited.add(branchPos)` into the existing condition, after the block and connection checks, so a branch is only marked once it is actually being followed. A capped depth would also stop the overflow, but it would either cut off large trees or still repeat work. One edge case matters: with a depth-first walk, a branch reachable by two routes gets the delay of whichever route reaches it first, which is not always the shortest, so its removal timing can come out a little later than its true distance suggests. For the test I'll place a log, build a square of four branches east of it, each joined to its two neighbours and the first also to the log, then break the log. After about 20 ticks every square position should be air and nothing should have thrown.